The JSON helper parsers delete every space from the input before parsing, so text values come back mangled: a server message like "order not found" arrives as "ordernotfound", and any field value containing spaces loses them. Values should come back exactly as the server sent them. Two related cases should also be handled gracefully. When a "result" member is explicitly JSON null in the list-result parser, it should be treated like a missing one. When a "message" member is explicitly JSON null in the BeiJing parser, the response should still be parsed normally instead of being reported as a data error.

Every string entry point in GsonHolder calls json.replace(" ", "") before its try block. That includes fromJsonArray, fromJsonResult, fromJsonResultModel, fromJsonResultT, fromJsonArrayResult, fromJsonResultEntity and fromJsonResultBeiJing. The call removes every ASCII space anywhere in the text, including spaces inside quoted string values. The structure of the JSON survives, because Gson's parser ignores whitespace between tokens anyway. But string contents are silently altered, so messages, names and results lose their spaces. The class comment even records this, saying all spaces are stripped including those inside string values.

The stripping was never needed for parsing, since JsonParser already tolerates whitespace around tokens. The only useful effect is normalising the ends of the input. So I will replace each replace(" ", "") with json.trim(). Removing the call entirely is the other option the code suggests. Trimming keeps one behaviour the class comment documents: a null json string throws before any try block, now from trim rather than from replace. Trimming also still cleans up stray leading or trailing whitespace, including newlines, which replace never touched. I will update the class comment to say this, and fix the BeiJing catch comment, because the error message now carries the trimmed input rather than a space-stripped one.

While I am in fromJsonResultT, the "result" check only tests for presence. When the server sends "result": null, jo.get returns a JsonNull, not Java null. Then getAsJsonPrimitive fails, and the existing comment says the method stops there and the model is never set. Treating a JSON null the same as a missing member, by also checking isJsonNull, gives an empty result string and lets parsing continue to the model.

fromJsonResultBeiJing has the same problem with "message". An explicit null there currently sends the whole response into the catch, which overwrites the message with "数据错误::" plus the input. Adding the same isJsonNull guard keeps the preset empty message. Status and data are then read normally.

Edge cases: input with only structural whitespace parses as before. Input with spaces inside values now keeps them. Input wrapped in newlines or tabs is trimmed. A null input still throws. Trimming changes nothing inside the document, so numbers and booleans read the same as before. One risk is callers that depended on the stripped form, for example comparing a returned message against a space-free constant. They probably exist only rarely, but the call sites of these methods still need a look. The error text in the BeiJing catch will now show internal spaces, which is more faithful to the input.

Tests should pin down a few things. A string value with internal spaces should round-trip unchanged through fromJsonResultModel, fromJsonResultEntity and fromJsonArray. Input padded with leading and trailing whitespace should still parse. In fromJsonResultT, "result": null should yield an empty result string with the model still populated. In fromJsonResultBeiJing, "message": null should give an empty message with status parsed, not the data-error text. A null json argument should still throw.